The codebase has accumulated noise: throwaway locals that are used once, redundant casts, fully qualified names where a plain import would do, and empty dead branches. The goal is a readability cleanup, starting with LevelInfo, that leaves behaviour unchanged so later real changes are easier to review.

In LevelInfo the constructor builds a throwaway dimensions array holding 8 and 10 just to size matrix, and the XML loading reads the Level child into a temporary ele before parsing it. The neighbouring fields, Time, Target and Total, are already parsed inline straight from xml_element.getChildByName(...).getText(). So I'll size matrix directly as 8 by 10 and parse level the same inline way. That makes all four fields read alike. Behaviour should be identical. The matrix keeps its 8 by 10 shape, and a missing Level child still throws a NullPointerException at the same point.

The same sweep covers the other files. I'm dropping casts on typed AssetManager.get calls, needless int casts in Board, and fully qualified Gdx and Input names. Those files probably already import Gdx and Input, but that needs a look or they won't compile. The empty if/else blocks in StateGame's link drawing also go, since they have no effect. A quick check that a level file still loads the same level, time, mode and total is the test to keep.